Tapping a creative in the ad-detail creatives list currently opens the promote detail screen. That screen does not match the plans/creatives ad-detail flow that the rest of the ad-detail views use. The tap should open the ad-detail screen instead, so users stay in one consistent detail experience.

DetailCreativesVM builds an AdvTypeHolder adapter. Its item click listener starts PromoteDetailActivity from the application context, which is why FLAG_ACTIVITY_NEW_TASK is added. The same wrong target shows up in other places that open ad details, including Card10061LinearLayout's viewDetail and AdvInnerView's level 0/2 branch. The binding for the ex-ad-detail layout is also typed against PromoteDetailActivity. So the detail flow points at the promote screen, when it should point at the ad-detail activity the binding is named for.

I'll switch the intent target and the import to AdvDetailExActivity. I'll keep the NEW_TASK flag, because the start still happens from getApplication(). I'll leave the extras unchanged and only change the destination class. AdvDetailExActivity probably reads extras under the same keys, but that needs a check. The binding's mActivity type, setActivity and getActivity must change together, or the layout will not compile. Card30100's edit path goes to EditAdvActivity instead. A test should confirm that clicking a creative item resolves an intent whose component is AdvDetailExActivity and that it keeps the NEW_TASK flag.